On the customer booking screen, a taken slot in the three shift grids shows "✖" and cannot be tapped. When the grid reuses that slot's view for a free slot, the slot can keep looking and acting taken: wrong label, disabled, or with the taken colour and size. Every free slot should look and work the same as any other free slot, whichever slot's view it reuses, so customers are not kept from open times.

The customer reserve adapter behind recy_view1, recy_view2 and recy_view3 probably marks a taken slot in onBindViewHolder by setting the label to "✖", disabling the view and changing the text colour and size, but it has no branch that undoes this for a free slot. RecyclerView reuses holders, so a holder first bound to a taken row and later bound to a free one keeps whatever the taken branch left. The provider-side adapter had the same flaw, and there the fix is an else branch that sets the free colour and enables the card again. I'll do the same here: a free slot explicitly gets its label, setEnabled(true), and the default colour and text size. I could give taken slots their own view type, or stop the holders from being recycled, but both are heavier than resetting state on every bind. Resetting also covers any holder that gets reused later.

For the test, I book the first slot of each of three shifts (480, 600 and 720, each 30 minutes) through URL_RESERV_CUSTOMER and open ReserveActivity. In each grid, row 0 should show "✖". Then I rebind row 0's holder to position 1 and check that its text, enabled state, text colour and text size match row 1, a free slot that was never taken. Comparing against a real free row avoids hardcoding colours or sizes that the layout defines.